The contour flag on LongRangeList is called "reversed", but it means the contour is closed. A separate isClosed() already reads that same flag. The flag should be named and described as "closed" everywhere, so readers stop thinking it concerns path direction and so one meaning has one name.

LongRangeList stores a single boolean, `reversed`. It exposes it through both isReversed() and isClosed(), and the doc on isClosed even admits they are the same flag. In this decoder the 0x80 bit of the previous point's flags marks the list that point closes, and the last list takes its flag from the last point's flags. The comments call that state "reversed", and the code calls setReversed(true). Nothing is being reversed, though. Rectangles, built shapes and closed sub-paths set the flag, and line-end code skips such contours. The name is simply wrong, and having two getters for one field invites confusion.

I'll rename the field and setter to closed/setClosed and drop isReversed, keeping isClosed. I'm renaming rather than adding an alias so no second name lingers. Every caller has to move: the stroker, shape renderer, smoother, state tracker, route connector, clip builder, and probably others. In this file only the setter calls and the comments change. The bit test and the end-of-loop handling stay as they are. A test should check that a stream whose 0x80 bit is set before a closing code 0, or on the final point, yields lists where isClosed() is true.